The QR scanner screen never gives back what it reads. When a code is decoded, nothing happens: the calling screen gets no result, and the scanner stays open. This breaks the flow where a player opens a place's item list, taps the scan button and points the camera at an item's QR code. That item should then open. I want the scanner to close as soon as it decodes a code and return the code's text to the caller, under the result extra "scanresult", with RESULT_OK. Preview start on resume or tap, and release on pause, should keep working as before.

Right now QRCodeScanner registers a decode callback that is an empty anonymous `d3.b_2`, so a decode does nothing. The registration reaches into the scanner's internals. It takes a lock on `codeScanner.a`, stores the callback in `codeScanner.p` and, if `codeScanner.s` is set, pushes it into the decoder wrapper `codeScanner.q`. `onResume` and the view's tap listener call an unclear method `f()`. `onPause` checks several internal flags, removes a callback and calls `h(false)` and `a()`. The class also extends a base type `e.g_2` whose meaning is unclear. So the missing piece is a callback that does something, and the field juggling around it is fragile.

The scanner library exposes `setDecodeCallback`, `startPreview` and `releaseResources`. I'll use those instead of copying the lock-and-field dance. They probably do the same locking internally, and they keep this activity independent of the library's private state. The activity can then extend `AppCompatActivity` directly. That still needs a check that nothing else relies on the old base type.

The decode callback fires on the decoder's thread, not the main thread. So the callback hops to the UI thread with `runOnUiThread`. There it sets `RESULT_OK` with an Intent that carries `result.getText()` under "scanresult", then calls `finish()`. A second decode could land before the activity is gone. Calling `setResult` and `finish` again on a finishing activity should be harmless, but it's worth keeping in mind. I'm keeping the comments that the preview restarts on every resume and on tap. `releaseResources` in `onPause` stands in for the old flag checks.

The caller side has to change too. The item list screen has to start the scanner for a result and read "scanresult" to open the matching item. The place screen needs a way into that list, and the list adapter has to actually bind its rows. The test should pin down this path. It opens a place, opens its items, taps scan, grants the camera permission and checks that QRCodeScanner was started for a result. It then feeds back a result carrying "scanresult" with an item's id and checks that that item's details open.